Several account tests are too loose in some places and too brittle in others. The auto-login check only waits a fixed time. It never confirms that the app tells the backend the user is logged in again. The wrong-invite-code path at sign-up is never tested. The password-change check only counts the broadcast receivers and does not check which screens receive it. The cache-size check expects exactly "2.00KB", which breaks once the home tab caches pictures. Repeated login attempts each open a fresh login screen instead of retrying on one. The tests should check real behaviour and stay stable.

Today `tryLogin(phone, password)` opens a new login screen through `Screens.loginScreen()` on every call. It then types the phone and password and reports either the main screen or the toast. A user who mistypes does not get a fresh login screen; they retry on the same one. So I make `tryLogin` take the login `Activity` as an argument. `logInRefusesEmptyFieldsWrongPasswordAndUnknownPhone` and the password-reset test then open one screen and run every attempt on it. With no screen to open, the helper no longer needs `throws Exception`. This also checks that a refused attempt leaves the form usable for the next try.

The auto-login test relaunches the login screen for an already-saved account. It checks that the screen finishes and MainActivity follows, then sleeps 1500 ms before checking nothing else starts. That sleep proves nothing about the backend. I want to confirm that the app re-marks the account as logged in. Before relaunching, I set the backend user's `isLogin` to 0. Then I wait up to 3000 ms for it to become 1, and only after that idle 500 ms for stray activity starts. The value has to be compared as `Integer.valueOf(1).equals(...)` rather than `==`, because the map holds objects. If the app never reports the login, the wait returns false and the assertion fails. A fixed sleep would have let that pass silently.

In the sign-up test I enter the real invite code straight away, so the rejection branch goes untested. I type "1" first and press the positive button. I wait for a different `AlertDialog` to become the latest one, assert the toast reads "邀请码不存在！", and then enter the real code in that new dialog. Comparing against the old dialog by identity is the simplest signal that the app re-prompted rather than giving up. After that the rest of the test is unchanged: MainActivity appears and `Accounts.acceptedCode(phone)` matches.

The password-change test asserts that two receivers are registered for the update-account intent. Any two receivers would satisfy that, including a leaked duplicate from one screen. I collect the receivers' class names, sort them, and compare them with the expected pair: `UserCenterActivity$AccountChangeReceiver` and `shezhiqq$AccountChangeReceiver`. Sorting removes any dependence on registration order. I still need to check that my expected list is written in the order `Collections.sort` produces for the fully qualified names. This needs new imports for `BroadcastReceiver` and the collection utilities. `assertNotNull` is no longer used anywhere, so its import goes.

The cache test writes a 2 KB file and expects the settings screen to show exactly "2.00KB". By the time that screen opens, the home tab has probably cached its own pictures, so the figure can be larger and the test turns flaky. I loosen the check to text ending in "KB" with a numeric part of at least 2.0, and include the shown string in the failure message. The clean-up half stays strict: after clicking clear it must say "清理完成" and the cache directory must be empty. That is the behaviour that actually matters.

All of these should fail for real regressions: a login that skips the backend, an invite rejection that does not re-prompt, a receiver on the wrong screen, a cache that is not emptied. Incidental extra cached bytes or timing should not make them fail.